When a downloaded comic has a newer revision available and the user picks "Not now", the existing copy should open just as it would have without the prompt. Today that path always opens the comic as encrypted. A copy that was stored unencrypted and was read successfully that way then fails to open, or opens wrongly, after the user declines the update. Declining the update should open the local copy in whatever form it is actually stored.

In the method that checks local revisions, I first try comicFetcher.readTitleStorage(). If that throws, I fall back to readTitleStorageUnencrypted(). In either branch, when the local revision date is before libraryTitle.getRevisionDate(), I call onNewVersionAvailable. Where no update is pending, each branch already calls openComicReader with the right flag: true after the encrypted read, false after the unencrypted one. onNewVersionAvailable, though, has no way of knowing which read succeeded. Its "Not now" listener hardcodes openComicReader(true, ...), so an unencrypted local copy is opened as encrypted once the user declines the update.

The simplest fix is to pass that knowledge along. I'll add a boolean encrypted parameter to onNewVersionAvailable, pass true from the encrypted branch and false from the fallback branch, and use it in the negative-button listener. It has to be final so the anonymous OnClickListener can capture it. I considered re-detecting the storage format inside the dialog callback, but it would repeat work the caller has already done and could disagree with it. I'll also update the Javadoc so it says "Not now" opens the copy the way it was read. The "Update" path deletes the local copy and downloads again after 500 ms, so it doesn't depend on this flag and needs no change. A test should cover an unencrypted local copy with an older revision: choosing "Not now" must call openComicReader with false. The encrypted case must still pass true.